View holders across the app call the lifecycle and activity helpers as plain functions that take the owner or context as their first argument, for example observe(lifecycleOwner, liveData) and findActivity(context). They should read as calls on the receiver instead, so every call site is consistent and easier to read.

Today HeaderViewHolder wires its close button through findActivity(context)?.onBackPressed(). It subscribes to avatar, name, description and state with observe(lifecycleOwner, …). The same pattern runs through MenuViewHolder, DescriptionViewHolder, AgentsViewHolder, EmailViewHolder, FakeViewHolder, DevServerViewHolder and the several AgentItemViewHolder variants. The helpers probably live in a shared utility file. I want to turn them into Kotlin extensions, lifecycleOwner.observe(liveData) { … } and context.findActivity(). Keeping both forms would leave callers mixed, so I'm converting the helpers and every caller together.

This is purely a change of call shape. The observer bodies, the Picasso blank-URL branches and the null-safe onBackPressed stay exactly as they are. DevServerViewHolder passes its lambda inside the parentheses, so the extension must keep the same trailing parameter order. The new observe must not clash with LiveData's own observe overload when called on a LifecycleOwner. I still need to grep for remaining free-function callers in files I haven't converted. Existing UI behaviour tests should pass unchanged. A small unit test can pin that findActivity unwraps a ContextWrapper and returns null when no activity is found.